The team notifications test still has debugging scaffolding in it. A before-hook sends Robolectric's log to standard output, and the wait for "Tigers U12" is wrapped so that it prints the screen text on every run. The test output should be quiet again, and the test should keep checking the same behaviour.

In TeamNotificationsTest, the @Before method debugLog sets ShadowLog.stream to System.out for every test. After the Team Notifications row is clicked, the Run.until wait for "Tigers U12" sits in a try/finally block. The finally prints "SCREEN3" and the screen text whether the wait passes or fails. Both were probably left in while a flaky wait was being chased, and now they only add noise. The same cleanup probably goes on across the other tests that carry the same hook and SCREEN prints.

I am dropping the hook and putting the plain Run.until call back, with the same 10-second limit and the same "my team's push settings" description. I can do without the printed screen because a failed Run.until should already fail on its own. Whether its message includes the screen text still needs a look. The assertions on swPushNotifications stay as they are. This is a cleanup, so no new test is needed. The test just has to keep passing with quiet output.